Severity levels (pure, advice, warning, error) are written as bare numbers 0–3 across the checker, the GUI panels and the HTML report. Remedy codes and predicate categories are also passed as raw numbers or ad hoc strings. In the filter panel, comments have to explain which bit maps to which severity index. This makes the code hard to read and easy to get wrong if the numbering ever changes. The code should refer to these levels by name everywhere, and what users see must stay exactly the same.

Right now the filter panel's accept() compares a class's status against Severity.getString(0) through getString(3). A comment explains that the display bits do not line up with those indices in order: WARNING is 0x8 and maps to 2, while ERROR is 0x4 and maps to 3. The filter field starts at the literal 15, not DISPLAYALL. The constructor calls setFilter(DISPLAYALL-1), with a comment saying this hides pure results. GUIChecker, Checker, StatsPanel and GenerateHTML have the same habit: they switch on case 0..3 and build predicates from literal severity and remedy numbers.

I want to use the named severity values in every one of these places, and named remedies and categories where predicates are built. Because they appear as switch case labels, they must be compile-time int constants, not an enum or a lookup. Naming them lets the mapping comment in accept() go away. In the constructor I use DISPLAYALL-DISPLAYPURE instead of DISPLAYALL-1, so it says what it means. That is only the same value if DISPLAYPURE is 1, which the old comment's arithmetic suggests but I should confirm. I also need to check that each named value equals the literal it replaces, including the string the old "undefined reference" and hard-coded-path predicates carried.

Behaviour should not change at all. A test should check that the default filter accepts advice, warning and error classes and rejects pure ones, and that DISPLAYALL accepts everything. It should also check that the severity counters and the generated HTML links come out the same as before.